The video merge step that runs after a karaoke video recording no longer lines up with the code around it. The recorder screen, the file-path helpers, the muxer and the shared LiveData holders have been reworked, and the merge task still uses their old names. It also publishes the save request through a method whose name is unclear. The merge task should work again against the current helpers. It should hand the save result to the recorder screen safely from its background thread, so that finishing a recording still leads to the save screen.

Right now the merge task resets the sound recorder and reads three paths through `FilePathsKt.getAudioMixerPath`, `getVideoPath` and `getVideoMuxingPath`. It builds an `AudioVideoMuxer` from those paths and posts a `MuxStartTask` to the main looper. Further down it creates the output `File` from `audioVideoMuxer.outputFilePath`. At the end it sets `isSaveRequested`, pushes `isMuxingFailed` into `saveRequestLiveData` through a method called `j`, and posts a `MuxFailureTask`.

The surrounding code has moved on. The recorder activity now imports `videoPath` and `videoMuxingPath` as plain functions from `app.audio`, so the `get`-prefixed calls on `FilePathsKt` need the new names. The main-thread runnable that receives the muxer is now `VideoRecorderMuxRunnable`. The muxer's output path field is probably now `outputMuxingFilePath`, and that still needs a check in the muxer itself. `SongPlayer` now uses `MutableLiveData` in place of its old holder type, so I am moving this call to the standard LiveData API as well.

The comment on `run()` says it executes off the main thread. That makes `postValue` the right call, and `setValue` is not: `setValue` would fail its main-thread assertion when called from a worker. `postValue` delivers on the main thread, alongside the `MuxFailureTask` that is already posted there.

I am keeping the rest of the flow as it is. That covers:
- the order of `isSavePending` and `isSaveRequested`
- the lazy creation of `SongPlayer.instance`
- the size tally in `totalBytes`
- the value sent, which still comes from `inputEnded`

A test should check three things. First, running the task off the main thread does not throw when the save result is published. Second, observers of `saveRequestLiveData` receive the value of `inputEnded` and `isSaveRequested` ends up true. Third, the output file is created at the path returned by `videoMuxingPath` for the activity.